The video publisher's upload task builder no longer compiles: the `UploadTask` setters and the `CalendarUtil` time method it calls have been renamed. It should build the same task as before, with the same unique name, category 6, content type 4, timestamp and caption text. Queued video uploads must stay consistent with the picture publisher and the stored-task reader.

Today `buildUploadTask` calls `setTaskId`, `setCategory(6)`, `setContentType(4)`, `setCreateTime(CalendarUtil.getCurrentTime())` and `setContent` with the caption. `UploadTask` now exposes `setTaskName`, `setUploadState`, `setFileCount`, `setVideoUrl` and `setUploadPath`, and the timestamp comes from `getCurrentDateTime`. The picture publisher is being moved to the same names. `fromCursor` fills the same setters from the "key", "taskType", "createTime" and "content" columns, so I follow that mapping exactly. Some names read oddly for their meaning, such as the timestamp going through `setVideoUrl`. Following the mapping still keeps a saved task and its read-back in agreement. I could add the old names back to `UploadTask` as aliases, but that leaves two vocabularies for one field, so I update the callers instead.

Only names change here; the literals 6 and 4 stay, and the picture side keeps 1. The shared `uploadFile`, which gets index 1 and is not copied, is left alone. I still need to check that `getCurrentDateTime` returns the same format the old call did.

A test should check these values on a built task:
- `getTaskName` is non-empty.
- `getUploadState` is 6.
- `getFileCount` is 4.
- `getUploadPath` equals the caption.

It should also confirm that a stored state-6 task whose first file has index 1 reads back with a file count of 4.